When the contacts request returns a non-success HTTP status, the screen runs its own copy of the error handling, separate from the handling for a failed request. HTTP errors should be handled exactly like transport failures, in one place, so the two cases cannot drift apart.

Right now the else branch of the response callback handles a non-successful response inline. It calls dismissProgressDialog, hides rlPreApiload, shows the "Contacts could not be loaded" toast and then calls getGlobalContactApi. The callback's onFailure already exists for network errors. Keeping two hand-written error paths means any fix to one can miss the other. Rather than pull the four steps into a new helper, I'll route the HTTP error into onFailure. I'll pass the same call and an IOException whose message carries the response code, so onFailure gets a Throwable like any other failure. This needs the java.io.IOException import.

Before relying on this, I still need to check what onFailure does. It must dismiss the dialog, hide rlPreApiload, show the toast and continue to getGlobalContactApi. If it skips any of these, the error case would now behave differently, for example global contacts would not load. If onFailure logs or shows the throwable's message, the "HTTP <code>" text may surface there, so that is worth checking too. A test should fake an error status and assert the same UI state and a single getGlobalContactApi call as a simulated network failure.